The order goods list adapter has its own public bindViewHolder(holder, position) helper, whose name and signature clash with RecyclerView.Adapter's bindViewHolder. This likely stops the adapter from compiling or binding correctly. Rows should bind exactly as before, through fillGoodsItem, without touching the framework method.

Today onBindViewHolder passes holder and position to a public bindViewHolder(OrderGoodsViewHolder, int), which just calls fillGoodsItem. RecyclerView.Adapter already has bindViewHolder(VH, int). Because VH is OrderGoodsViewHolder here, this helper probably counts as an override of the framework method, which I believe is final, so it either fails to compile or replaces a framework entry point it should never replace. The fix I choose is to rename the helper to bindHolder, keep its body, and call it from onBindViewHolder. I could fold fillGoodsItem straight into onBindViewHolder, but the other adapters use the same inflateViewHolder/bind helper shape, and a rename keeps them alike.

BankCardAdapter, CartAdapter, AddressAdapter and OrderAdapter get the same rename. Any outside caller of the old helper still needs a look. A test should check that binding a position still fills the row through fillGoodsItem.